On password login, the `sources` request parameter is used as-is to decide whether the image captcha check applies. A client that sends a missing or unrecognised value can therefore avoid the captcha that the configured login channels would normally require. Only known login channels should count. Anything else should be handled the same way as a web login, so the retry captcha rule applies consistently.

Right now `preHandle` in `PasswordLoginInterceptor` reads `sources` straight from the request and hands it to `checkLoginCaptcha`. That method probably tests whether the channel is in a configured list of sources that need a captcha. Any string the client invents therefore falls outside that list and skips the check. Rejecting unknown values with an error is one option, but it would break clients that never send the parameter. Instead I'll normalise the value: stream over `UserLoginSource.values()`, keep the value that equals the parameter, and otherwise fall back to `UserLoginSource.WEB.getValue()`. A null parameter simply matches nothing, so it also becomes web. I still need to confirm that the web value is in the configured sources parameter, or the fallback changes nothing.

The API login path in `SecurityServiceImpl` makes the same comparison on `loginDto.getLoginSource()`. It should go through an equivalent normalising helper so both entry points agree. A test should drive an account past the retry threshold and then log in with an arbitrary `loginSource`. It should check that the reply is still the captcha error, "验证码错误，请核对", and that a correct captcha still lets the login succeed.